The analytics reporter that builds the per-message edit report no longer matches the message, lora and resource APIs it depends on. Several input and output fields, manager lookups and helper functions it calls have been renamed or moved, so the reporting code no longer builds against them. I want the reporter brought back in line so it builds, and so each message type still reports the same information: lora ids and colour flags, preset material ids and names, second- and third-level function names, avatar resource ids, makeup ids and auto-enhance tools. Otherwise edit analytics stop working.

The reporter walks a list of edit messages with a `when` on the message type and fills parallel lists: instruction types, lora ids with matching open flags, learned lora ids, material ids and names, second and third function names, makeup ids, tool ids and tool types. Each branch reads fields from the message's input or output and sometimes calls into `Picchi.mainCase` managers or `EditEffectRegistry`. The surrounding model and manager code has moved on, and many of these reads now point at something renamed or relocated. Nothing about what gets reported should change. Only the way the values are reached changes.

For `AgentEditMessage`, the lora flag is now `isUseLora` instead of `useLora`. The selected lora comes from `loraManager.findSelectedTask()` rather than `getSelectedLora()`. The sibling message case already switches to `findSelectedTask()` and reads `fileId` and `useWholeColor` from the result, so I keep reading those two fields here. The behaviour with no selected lora stays the same: 0 goes into `loraIds` and 0 into `isOpens`, so both lists still gain one entry. The learned-lora helper `getImageCreatorMaterialIds` now lives on `PerformanceReporter`, so I swap the top-level import for the object and call it through that.

The preset branch reads `presetId` where it used to read `templateId`. The fallback name now comes from `agentResourceManager.resolvePresetName`. The category-joining logic and the "title first, then resolved name" order stay as they are. The avatar branch takes `resourceId` in place of `creatorId`. Makeup reads `lookId` with the same blank filter. Auto-enhance takes `output.toolNames` in place of `toolIds`, still dropping blanks. Its inner `when` over the enhance mode is left alone, so a new mode still fails to compile until it gets a code.

The trickiest branch is the native edit one. `EditEffectRegistry.getFuncNames` used to serve both the second-level key and the third-level key. Now there are two calls: `filterEraseNames` for `native_edit_second_func` and `parseNameList` for `native_edit_third_func`. I pair them by key rather than using one for both, because that split is what the registry now offers. Whether `filterEraseNames` drops anything the old call kept still needs a look, since a change there would shift what ends up in `secondFuncs`. Building `tempList` as an `ArrayList` instead of `mutableListOf` makes no behavioural difference. The list is just passed on to `mergeFuncNames` along with the third-level names.

The outer `when` is a statement whose branches fill lists and set `hasAutoEnhance`. It probably no longer covers every subtype of the message type, either because new message classes exist or because the hierarchy is no longer sealed. I add an empty `else` branch so unknown messages are skipped silently. The alternative is to list every remaining type explicitly, but that would couple this reporter to message kinds it has nothing to report for. The cost is that a future message type needing analytics will not be flagged by the compiler, which is worth remembering.

A test should feed one message of each handled type and assert on the lists. It should check agent edits with and without lora, including the no-selected-lora case producing 0 and 0. It should check that a preset with a blank category yields the bare preset id, and that a missing UI title falls back to the resolved preset name. It should check that blank makeup ids and blank tool names are dropped, and that second and third function names come from the right registry calls. One more case should feed an unrecognised message type and confirm it adds nothing.